The consumers that track subscriptions refer to the RxJava consumer and disposable types by short, unclear names (k.b.r.c, k.b.p.b_2, and a method called b). That makes them hard to read and maintain. They should use the standard io.reactivex Consumer and Disposable types and the add call.

Today ApplicationsDisposableConsumer implements k.b.r.c. Its accept(Object) calls ApplicationsActivity.showRefreshing, casts the argument to b_2, and passes it to activity.disposables.b. From how it is used, b_2 is probably the RxJava Disposable, k.b.r.c the Consumer interface, and b the container's add. The names are unclear, though, so I'll use the real io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and call add. The behaviour stays the same: refreshing is shown first, then the cast, then the store. A non-Disposable argument still fails the cast.

I'll keep the raw Consumer and the Object parameter rather than switching to Consumer<Disposable>. A few sibling classes use the typed form, but the raw form keeps the edit mechanical and leaves call sites alone. The class comment still mentions b_2, which I could update.

The same rename has to reach every consumer like this one. I also need to check that each activity's disposables field is typed to a container that exposes add. ViewFieldsDisposableConsumer still calls b on its container, so that one needs a look.

A test should pin down two things: accept shows refreshing and adds the Disposable to the activity's disposables, and a non-Disposable argument throws on the cast.